In the mock backend, a task offered by more than one store has the same id in every store's task list. The app stores tasks with that id as a unique key, so one store's copy overwrites another's and a store can show the wrong task or lose it. Each store's copy needs an id of its own. Starting a session must still accept a task given by any of the forms the app may send.

At present networkTask copies the client's own task_id into both "task_id" and "id" for every store, so the same task listed under two stores carries one id twice. The app keeps one row per task id, so those copies collapse into a single row. I will prefix the id with the store, STORE/TASK, so each store's copy is distinct. That breaks createSession, which looks the id up directly in u.client.tasks and would now reject it as unknown. Login's tasks probably carry only a name, so a session may also arrive naming the task by task_name. I am adding a small lookup that takes the part after the last '/' as the bare id, which also leaves a plain id unchanged, and falls back to matching task_name. The session then records the canonical task_id from the task it found, not the composite string, so later processing keys on the real task. A null id still means a session with no task, and an id that matches nothing still fails with 400 "Unknown task".

One edge case: if a task name contains '/', the suffix will not match and the name fallback uses the whole string, so that still works. Tests should cover starting a task from the store screen, including any guidelines screen before the camera, and uploading a session to the point where processing begins.